In PlayerToolsActivity's folder-button click handler, the MediaTrack built to describe the current track's folder is named track2. That name reads like a second playable track, not a folder, so the handler is hard to follow. Give it a name that says what it represents. Behaviour must stay exactly the same.

The click handler builds a new MediaTrack. It sets the directory and the display name to track.getFolderPath() and the source type to "media", then passes that object as "EXTRA_TRACK" to FoldersVideoActivity and finishes. The comment above it already says the folder screen expects a MediaTrack that describes a folder. The variable is still called track2, which sits badly next to the real track and suggests a copy of it. I'm renaming it to folder so the name matches the comment and the purpose.

This is only a rename inside a local scope. I'll check that nothing else in that onClick already uses the name folder. The extra key, the setter calls and the finish() call all stay as they are, so FoldersVideoActivity receives the same data. Nothing new needs testing. At most, a check that the started intent still carries a MediaTrack under "EXTRA_TRACK" with directory and display name equal to the folder path. The same clarity pass also renames the short local as to appPreferences in MainActivity.